The StringRes object has no deferred handle for the feiniu_connection_ipv6_hint string, while StringTable is gaining one for the same string. StringRes should hold that string the same deferred way, built once on first access and shared by every caller.

Right now StringRes holds a single private lazy handle, login, which wraps buildLogin through a function reference. The IPv6 connection hint has no counterpart here. StringTable is getting one, built via a helper and carrying the content hash 1073361836. I want StringRes to match: a private Lazy<StringResource> with the same hash annotation. Its value comes from a private top-level builder that returns Res.string.feiniu_connection_ipv6_hint. I pass that builder as a function reference, like login, rather than as an inline lambda. That follows the convention already in this object.

Kotlin's default lazy mode is synchronized, so concurrent first reads still run the builder only once and all callers get the same instance. I will document that, and also that nothing in this object reads the hash integer. The field is private, and I still need to check whether any accessor is meant to expose it. A test should check two things: repeated reads return the identical StringResource, and that resource is feiniu_connection_ipv6_hint.